FFmpeg and FFprobe always launch the binary bundled in the app's native library directory, so there is no way to run a different build, for example while testing or debugging media processing. Let a system property named fenriro.ffmpeg (and fenriro.ffprobe for the probe) point at an alternative executable, with the bundled one still used by default.

Right now FFmpeg.execute builds the command by putting File(executablePath, EXECUTABLE_NAME).absolutePath in front of the caller's arguments. It then hands that to Runtime.exec, with LD_LIBRARY_PATH set to the native library dir. FFprobe.execute follows the same launch scheme. The executable path is fixed, so the only way to try another ffmpeg is to repackage the app. I want to check the absolute path named by System.getProperty("fenriro.ffmpeg") first and fall back to the bundled path when the property is unset. A property read at each call is the lightest hook. It needs no new constructor argument and no change for callers like the new audio decoder, which builds FFmpeg(context) directly.

FFprobe gets the same treatment under fenriro.ffprobe. LD_LIBRARY_PATH stays pointed at the native dir even for an override. An override binary that needs its own libraries probably won't find them, which is worth a look. The comment should mention the setting. A test should set the property and check that the first element of the exec command is that path, then clear it and check that the bundled path comes back.